The key-press handling for the first calibration step does not work. The step popup observes the remote controller's key presses and routes them through the shared dispatcher under task 27. That handler, however, still expects a different payload type and a different owner object, so it cannot act on what the popup sends. The wanted result is that each key press during step one updates the popup's icon and hint text. A confirm or menu key should be handled exactly once. Without this, the user cannot move through the first calibration step with the controller.

Case 27 in DispatchLambda.invoke casts the payload to ChannelInfo and the captured object to CalibrationBinding. It then checks waitingForKey and drives the icon and hint through binding and showHint. StepOnePopup now registers StepObserver(27, this) against AppState.stepState, a live value of android.view.KeyEvent. The dispatcher therefore receives a KeyEvent and a StepOnePopup, and both casts would fail at runtime. CalibrationBinding is also being taken out of this role, since ManualFragment moves to ManualWorkBinding. The branch has to speak the popup's vocabulary instead.

The fix is to cast the payload to KeyEvent and the captured object to StepOnePopup. The branch then reads the popup's own members: sent as the gate, stepBinding as the view holder, and showTooltip for the hint. It keeps using IconRowBinding for iconImage and titleText, because the popup itself now builds and reads an IconRowBinding. I could add a new field to the popup named waitingForKey, or wrap the popup in an adapter, but that would duplicate state the popup already keeps. Reusing sent keeps a single source of truth. I also need to check that handleConfirmKey and handleMenuKey accept a StepOnePopup, since they are now passed one.

The behaviour should stay the same. Key codes with no step map to 0 and do nothing. Steps 1 and 2 swap the icon (2131231023 or 2131231024) and show the matching tooltip (2132017722 or 2132017723), and the popup keeps waiting. Steps 3 and 4 set sent to false before resetting the icon to 2131231022 and calling the confirm or menu handler. A second confirm or menu press then falls through the gate and is ignored. If sent is already false, nothing happens at all. The comment that mentions waitingForKey should name sent instead. The ChannelInfo import goes away, and KeyEvent and StepOnePopup are imported in its place.

A test should feed branch 27 a KeyEvent together with a StepOnePopup whose sent is true. It should assert the icon resource and tooltip text for steps 1 and 2, and check that sent stays true. For steps 3 and 4 it should check that sent becomes false and that the right handler runs once. It should also confirm that a repeated press, or any press while sent is false, changes nothing. Nothing posts to stepState yet, so the test has to drive the dispatcher directly.